Calls that build log and exception messages through CxContext.msgs.generateMsg pass the message severity as a bare integer, such as 8 for internal errors, 6 for errors and 5 for informational messages. In this class, DomainMember, every internal-error throw uses a literal 8. Someone reading the code cannot tell what these numbers mean. It is also easy to pass the wrong severity, and a grep for all internal-error reports finds nothing useful. The severity at each call site should be written as the named severity level. The message number, the parameters and the runtime behaviour must not change.

In DomainMember, generateMsg is called in six places, each time with a hard-coded 8 as the second argument. It is used for message 26009 when the monitor type is invalid, in both the monitor-creation switch and the getter switch. It is used for 26010 when the indirect method is missing and 26011 when its return type is unsupported. It is also used for 26012 when invoking the indirect get method fails with InvocationTargetException or IllegalAccessException, and there it passes e.toString(). Other classes have the same pattern, with 8 for internal errors, 6 for errors and 5 for info. The integer carries meaning that the source never states.

I'm replacing each literal with the matching named constant on PrineVel.CxMsgFormat, so here 8 becomes CxMsgFormat.XRD_INT_ERROR, and I'm adding the import. A local constant in DomainMember would be the smaller change, but the same severities appear across the messaging, MQ mapping and WIP classes. A per-class copy would multiply the magic numbers rather than remove them. One shared set of names is the point. I'll apply the same swap in MsgContext, MsgDrvInterface, CxMQMapping and the other callers in one pass. Each site should get the name that matches the number it has now, so that no message quietly changes level.

Before relying on this, I still need to confirm that XRD_INT_ERROR is a compile-time int equal to 8, and likewise XRD_ERROR equals 6 and XRD_INFO equals 5. If any of them is not a constant, or has a different value, the output changes. I also need to check that the varargs and CxVector overloads of generateMsg still resolve the same way with a constant argument. That should hold, since the type is unchanged. No exception types, message IDs or parameters move. For a test, I'd pin down that an unsupported monitor type still produces the 26009 message at internal-error severity. I'd also check that the constants keep their numeric values, so a later renumbering can't slip through unnoticed.